The model editors each carry their own private copy of the same two-column label/field form builder, which lays out a titled panel of label and field pairs. The copies are identical today, but any fix or styling tweak has to be made in every editor, and they will drift. I want one shared implementation of this form layout, living with the other Swing helpers, that every editor uses. The result should look and behave exactly as it does now. This matters because more editors are coming, and they should not have to copy the helper again.

In this editor, initComponents builds two panels, "First Order Model" and "Model Test", by calling a package-private static form(String, JComponent...). The method creates a JPanel with a titled border and a GroupLayout with auto gaps. It walks the varargs two at a time, putting even entries in a labels column and odd entries in a fields column sized to their preferred size, and lines each pair up centered in its row. The RBF and CuNN editors hold byte-identical copies of this method. That triplication is the whole problem.

I will move the method, unchanged, into GuiUtilities in com.norsavia.utils.ui. That class is already a private-constructor holder of static Swing helpers such as the centering routine, so it is a natural home. The method becomes public, and GuiUtilities gains imports for BorderFactory, GroupLayout, JComponent and JPanel. The other option the code suggests is a protected helper on AbstractModelEditor. But the method does not depend on editor state, and a utility class keeps it usable by non-editor dialogs too, so I prefer the static utility.

In this file I delete the local form, add the GuiUtilities import, and qualify both calls. The RBF and CuNN editors get the same edit. RBFNetModelEditor keeps its own row helper, which is a separate concern, and it calls form with pairs that are not label-plus-field, such as radio button plus text field. The shared version must therefore keep accepting any JComponent in either slot. Moving it verbatim keeps that behavior, and it also keeps the existing edge case: an odd-length argument list still throws ArrayIndexOutOfBounds on the missing partner. I am not changing that here.

After removing the method, I need to check whether this file's imports of BorderFactory and JComponent are still used elsewhere, so no unused imports are left behind. I should also search for other callers of the editor-local form, since it was package-visible. For tests, a check that form returns a panel with a TitledBorder carrying the given title, a GroupLayout, and every passed component as a child in order would pin down the behavior. The editors should still build without errors.